The media library's album list has a fast scroller, but nothing checks that dragging it shows the right section letter. Dragging the handle should bring up a bubble with the first letter of the row under the finger: the last row's letter near the bottom and the first row's letter at the top. When the finger lifts, the bubble should hide. Without a check, a regression in the drag-to-bubble mapping on this in-car, glance-driven screen could go unnoticed. An activity-level test is wanted that drives real touch events through the scroller.

MediaLibraryActivityTest already opens tabs with tab(1), finds a fragment's RecyclerView with list(AlbumListFragment.class), and reads its visible text with rows(...). The album test checks the displayed album set but never touches the FastScroller. I plan to reach the scroller as a sibling of the RecyclerView, using the list's parent and findViewById(R.id.fast_scroller). I take the bubble TextView as getChildAt(0). That assumes a certain layout order in the scroller, so the scroller's layout probably needs a look to confirm the first child is the bubble.

I want real MotionEvents sent through dispatchTouchEvent, not a call to some internal setter, so the test covers the real touch path. A small drag helper builds an event with MotionEvent.obtain at SystemClock.uptimeMillis(), with x at width minus one so it lands in the scroller's hit area, then calls idle() to let the looper settle. For the bottom edge I use height minus one, not the height itself, so y stays inside the view.

The checks go as follows. ACTION_DOWN near the bottom should show the first character of the last row. ACTION_MOVE to y=0 should show the first character of the first row. ACTION_UP should leave the bubble INVISIBLE, not GONE, so I assert that exact value. I compare against rows(albums) rather than hardcoded letters, so the test follows the fixture's sort order. One edge case is rows like "Mañana Blues|Señor Café", where substring(0, 1) depends on how the scroller picks its section character. I need to confirm the scroller's section text is the same first character of what rows() returns. The list also has to be long enough, or laid out enough, for rows() to include both ends.